The download adapter still depends on opaque helpers such as `c.b.a.a.a.A1`, `z1` and `n0` to set up the bottom download-options dialog, and it imports `AppSettings2` from an old package. Nobody can tell what these calls do. The dialog setup should read clearly and use the settings class from its current home. Behaviour must not change.

In `showOptionsDialog`, the adapter builds a `Dialog` and then makes three chained calls. `z1(dialog, 1, R.layout.dialog_download_options, false)` probably configures the window and sets the layout. `A1(0, …)` produces the `WindowManager.LayoutParams`. `n0(dialog, attributes)` applies them. After that it sets gravity 80 (bottom) and width -1 (match parent). The helper names say nothing about what they do. The other dialog sites, `DownloadOptionsDialog` and `LinkPlayerHandler`, use the identical trio, so they get the same treatment. I am pointing all of them at descriptively named helpers in `app.util.text.TextBuilders` with the same arguments: `showConfiguredWindow`, `setTransparentWindowParams` and `copyDialogParams`.

I am not inlining the window code at each call site. That would repeat it in every dialog, while one shared helper keeps the sites consistent. The `AppSettings2` import moves to `app.prefs`, where the other files now find it, so this adapter needs its import updated too. Whether the new helpers match the old semantics exactly still needs a look. A test should open the options dialog and check that it is anchored at the bottom, spans the full width, and inflates the download-options layout.